The installer always opens the Swing wizard from main, so there is no way to run an install or uninstall unattended from a script or on a headless machine. When the arguments carry "-force" and a task, it should run that task without the GUI, print its progress, and exit with a status code that reflects the result.

Right now main in InstallerForm goes straight into setStyle and builds the JFrame, so arguments are never looked at before Swing starts. A headless run with "-force -install -JCP -jre …" can't work. I'll build a ConsolePane first, with the default locale, a LogProgressListener and System.in. I'll ask autoExecution(args) whether the arguments describe a task. If they do, I'll join on execute() and call System.exit with the ordinal of getLastActionResultStatus(). Otherwise I fall through to the wizard as before. Exiting in main keeps the GUI path untouched. Putting the check inside the form would mean creating Swing objects that a headless JVM can't handle. An interrupted join is swallowed, and the exit code still comes from the last result.

The language flags now call setLanguage instead of assigning languageIndex directly. That is probably so that "-EN"/"-RU" also switch the console's messages. An integration test should run the packaged jar headless with "-Djava.awt.headless=true". It should cover a clean install and uninstall with code 0, a refused serial with code 1 and its reason on stderr, the help text when "-force" has no product, and the settings written for the target JRE.